HomeActivity's navigation drawer setup and rate-app handler carry some clutter. A local variable holds menu item 1 only to set its title once, and the market-link fallback spells out the exception's full package name. I'd like this tidied for readability, with no change in behaviour.

In onCreate, naviMenu.getItem(1) goes into navi_title1, which is used once for setTitle. The comment above it explains how item 1 gets retitled later. I'll chain the call directly so the comment sits right on the statement it describes. The title text and the item index stay the same. In the rate-app code, the market:// intent is tried first. If it throws android.content.ActivityNotFoundException, the Play Store web URL opens instead. I'll catch it by its simple name, which probably needs an import of android.content.ActivityNotFoundException at the top of the file, unless one is already there.

Neither edit should change runtime behaviour. The first check is that the project still compiles, because the import is the only thing that could break. A useful test would confirm that drawer item 1 still gets its initial title. Another would confirm that when no app handles the market:// intent, the browser fallback still starts.